The weather screen's code is full of bare numbers passed to Android APIs. Toast durations are written as 1 and 0, view visibility as 0 and 4, and the status-bar window flag as 67108864 with a comment beside it. A reader has to already know the framework's values to follow the logic, and a wrong number would go unnoticed. The framework's named constants should replace these literals so the intent reads directly. Behaviour must stay exactly the same: the same toasts, the same visibility switching and the same translucent status bar.

In WeatherActivity, the broadcast receiver shows a toast with duration 1 when a refresh succeeds or fails. The timeout handler shows one with duration 0 when message 100 arrives, then finishes the activity. loadWeatherData calls setVisibility(0) on mDatalayout when cached JSON exists and setVisibility(4) when nothing is cached yet. setupTransparentStatusBar calls window.addFlags(67108864), and only a comment says this is FLAG_TRANSLUCENT_STATUS. None of this is wrong at runtime. It is just opaque, and the comment can drift from the value it describes.

I'm swapping each literal for the framework constant it matches: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, View.INVISIBLE for 4, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the window flag. That last one needs a WindowManager import, and then the comment can go. INVISIBLE is the right reading of 4, not GONE, so the layout keeps its space while the spinner runs. Other places in the project get the same treatment in this pass, such as MATCH_PARENT for -1 in addView and ApplicationInfo.FLAG_SYSTEM for the bit test on installed apps.

I'm deliberately leaving some literals alone. The string resource ids like 2131820975 and the content view id 16908290 stay as they are. So do the 100 message code and the 10000L timeout. Turning resource ids into R references or naming the message code is a separate job that touches how resources are wired, and I'd rather keep this change purely mechanical. Because each constant has the same value as the literal it replaces, nothing should behave differently. A check should confirm that the layout is visible with cached data and invisible without it, that both toasts still appear long and the timeout toast short, and that the status bar stays translucent.